YoutubeDialogScreen still depends on the in-house player wrappers and on a ViewUtils class that the project has moved out of its old package. The screen should cue its video through the standard android-youtube-player library types and use the shared ViewUtils for click effects, in line with the other activities. That keeps it compiling as the old packages go away and keeps one consistent player API across screens.

Right now the screen builds a NetworkState listener whose onReady takes a PlayerBridge, uses it to cue video "uQPTo9ZLUrI" at time 0, and registers it through binding.playerView.addPlayerListener. ViewUtils comes from the views package. The rest of the project is moving off these wrappers: ForceSuedoPopup now initializes its player with an AbstractYouTubePlayerListener and an onReady(YouTubePlayer), AttributeSetter takes YouTubePlayer, and ViewUtils imports across the codebase point at ui.ViewUtils. This screen has to follow, or it will break once the old packages are gone.

I'll swap the anonymous listener for AbstractYouTubePlayerListener, override onReady(YouTubePlayer), keep the same video id and start time, and register it with the library's addYouTubePlayerListener. I'll also switch the ViewUtils import to ui.ViewUtils and drop the player.PlayerBridge and playerlisteners.NetworkState imports. Subclassing the abstract listener lets me override only onReady without stubbing every callback. I still need to check that playerView in the youtubeDialog layout is the library's YouTubePlayerView, since otherwise addYouTubePlayerListener won't resolve. A quick check: when the player becomes ready the video gets cued but not played, and the thumbnail click effect still works.